When a repeated SMS code request or withdrawal request fails because its reply cannot be read, the wallet withdrawal screen can report the earlier successful result again. It should show the request-failed message instead, so users are not told a code was resent when it was not.

In the withdrawal activity, the SMS code request assigns smsCodedata from GetSmsCode.GetSmsCodeInfos and the withdrawal request assigns withdrawResult from Withdraw.GetWithdrawInfos, both inside a try. The catch only prints the stack trace. These variables are probably fields that outlive one request. If the call throws, the variable keeps whatever an earlier successful call left there. The following null check then passes, and the old result is treated as the new answer.

The smallest honest fix is to set each variable to null in its catch block. That routes a failed call to the existing failure branch. I don't need to restructure the threads or add a separate error flag. The same pattern appears in the phone login, phone-number change and personal-data screens, and each gets the same reset. A test should get one code successfully, wait out the get button's countdown, make the next sms/getSmsCode call fail, and check that "请求服务器失败,请重试" appears rather than the success message.